In the min/max panel, the two plotted series are held in fields named only by number, so it is hard to tell which one carries the minimum values and which the maximum. The first series, which plots the min column, should have a name that says so, so the panel's plotting and table-binding code reads clearly and is less prone to mix-ups.

The panel keeps two SimpleJTableData objects, _minMaxData1 and _minMaxData2, both created through getMinMaxData() in the constructor before buildControls runs. The field comment says one series is for min values and one for max, and both share the date and time columns. In the update path, _minMaxData1 is bound to column index 2 and _minMaxData2 to column index 3. The comment indicates the first one is the min series, but the numbered name hides that. I rename the first field to _minData and update every use: its declaration, the constructor assignment, the plot-object vector built in buildControls, and the setData call and vector in the refresh code. No logic changes. The creation order before buildControls and the column mapping stay as they are.

I am leaving _minMaxData2 alone for now and keeping this change small. That means the naming is lopsided until the second series gets a matching name, probably _maxData. Because the field is private, nothing outside this class should need edits, but I'll search the project for the old name to be sure. A compile is the real check here. A behavioral test would only confirm that the plot still gets two series in the same order and that the min series still reads column 2.